A paused sound does not come back on resume. When the game pauses, the sound switch's stopPlayback goes on to deallocate players that are already paused. The resume event then finds nothing to restart. Only the players still playing should be stopped and deallocated. A paused one should stay paused so the resume event can start it again.

Right now ActionHandler.stopPlayback walks from the node down to the slots. For kind 180 that means every channel, for kind 73 the slot itself, and any other kind passes on to refs[0]. At a slot it stops and deallocates the player whenever FormLayout.channelPlayer(node) is non-null. During pause the channels are stopped first, which leaves their players paused (PREFETCHED). Then the sound switch's playback is stopped. That second step reaches the paused players too and deallocates them, so the resume path in ActionHandler2.handleClueEvent has nothing to restart. The fix is to guard on GameEngine.isActive2(node) in place of the non-null check. That way only a player that is actually playing gets stopped and deallocated. I'll also update the stopPlayback comment to say a paused player stays paused, and the FormLayout doc to say that stopping a playing player deallocates it.

In SoundTest, the paused-channel test should follow the real pause order. It calls FormLayout.stopPlayback, then ActionHandler.stopPlayback on the channel. After that it should assert that the channel is still active but not active2, and that prepareAndStart restarts it.